Every Robolectric test class repeats the same annotation telling Robolectric to use a plain Application rather than the app's own. A new test that forgets it silently boots the real application. The plain Application should be the default for all tests without per-class declarations.

Today DownloadHelperTest, like most of the Robolectric tests, carries @Config(application = Application.class). That makes Robolectric build a bare android.app.Application instead of the one declared in the manifest. This is probably because the real application does startup work that doesn't belong in unit tests. The same line is copied into a dozen or more classes. Anyone writing a new test has to remember it, and forgetting it changes what the test exercises without any visible sign. I would rather state this once, in a project-wide Robolectric setting, than keep the copies or add a shared base class that every test must extend.

Once that default exists, the annotation and its now-unused imports can go. That means the Config import here and, I expect, the Application import, though I still need to confirm nothing else in the file uses it. Classes that use @Config for something else keep it minus the application attribute, as LocaleUtilTest does with qualifiers = "fr". The full suite should still pass. A check that RuntimeEnvironment.getApplication() is exactly android.app.Application in an unannotated class would pin the default down.